Several nested data types, VoiceControlInitialProperty among them, are moving to compiler-generated Parcelable support. The hand-written creators that read them, such as NewsMaintenanceResponse's, must keep compiling and must still restore parcels exactly as before, including absent values.

Right now NewsMaintenanceResponse's createFromParcel reads a presence int. When it is nonzero, it builds the voice-control part through VoiceControlInitialProperty.CREATOR. It then reads a second flag and the article through AnnounceArticle.CREATOR. The order depends on arguments being evaluated left to right. Once VoiceControlInitialProperty probably uses @Parcelize, Kotlin source can no longer reach a companion CREATOR on it, so that reference breaks. I could write a manual creator back into the class, but that undoes the move. Instead I'll use kotlinx.parcelize's parcelableCreator<VoiceControlInitialProperty>(), which finds the generated creator. AnnounceArticle keeps its own CREATOR because it isn't being converted here.

The same swap has to happen wherever a converted type is read: Provider, Count, BooleanItem, TrafficPoint, TrafficPeriod, TyphoonInfo, AccountInformation and IcSapa.Ic. Each of those files needs the import. The generated writeToParcel should be checked to confirm it writes the same layout the parent expects. Tests should round-trip a response with both parts present, with each part absent, and with both absent. That pins down the flag order and the null handling.